The onMonthChange method in LessonScheduleActivity is hard to read. Its list variable is called eventsToday, but it holds a whole month's events. The two comparison results are called l and r, so a reader can't tell which one is the start time and which is the end time. I'd like the names fixed so the colouring logic reads clearly. Behaviour must not change.

onMonthChange looks up the stored events for newYear*12 + newMonth in hashMapEvents and colours each one against the current time. If the end time compares at or before now, the event is gray_normal. Otherwise, if the start time is at or after now, it is title_bg. Otherwise it is red. When nothing is stored, it returns an empty ArrayList. The logic is fine, but the names get in the way. eventsToday suggests a single day, even though the key is a month. l and r only hint at "left" and "right", so checking the comment about finished, upcoming and in-progress lessons means tracing back which compareTo produced which value.

I'll rename the list to monthEvents. The two results become startVsNow and endVsNow, which say what is compared with what, and the sign convention of compareTo follows from that. I'm keeping the same conditions, the same order of the two branches, and the same boundaries: an event ending exactly now is gray, and one starting exactly now is title_bg. The existing comment already describes this logic, so it stays. This is a local rename, so no other code needs to change. A test would feed events that are past, future and in progress, plus the exact-now boundary cases. It should check that each gets the same colour as before, and that a month with no stored events still returns an empty list.